Equality checks in this code go through several separate local helpers, such as `Equality.equal`, `Equality.areEqual` and `ObjectEquality.areEqual`, which all do the same thing. Related files also carry their own pair type and collection-size helper. The duplication makes the code harder to read and to keep consistent. I want every null-tolerant equality comparison here to use the Kotlin runtime's standard equality helper, matching the sibling files. Behaviour must not change: layer effect updates, the subscription-manager check, library de-duplication and MIME-type acceptance should all work as they do today.

`DispatchFunction` compares values with `Equality.equal` in four places. It detects a changed `LayerEffect` before setting bit 0x100000 in `layerScope2.d`. It checks that `disposableSlot.channel` matches the channel being managed. It searches for an existing `LibraryRef` with the same `libraryId` and returns the config unchanged if one is found. It tests whether a media type equals the wildcard `vr1.c`. Other classes do the same work through `Equality.areEqual` or `ObjectEquality.areEqual`, so there are several names for one operation. Because the project already depends on the Kotlin runtime (it imports `kotlin.Unit` and `Function1`), the sensible single choice is `kotlin.jvm.internal.Intrinsics.areEqual`. Choosing one of the local helpers would only move the duplication elsewhere.

The important edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise calls `equals`. Before swapping, I need to confirm that `Equality.equal` has exactly those semantics. The effect field and `libraryId` can plausibly be null. If the helpers differ, the 0x100000 flag or library de-duplication could change. The change itself is just an added import and four call-site swaps. Whether `Equality` can then be deleted depends on remaining callers elsewhere, which still needs a look.

Tests should cover several cases. Setting an equal effect must leave the flag alone, and setting a different effect or switching between null and non-null must set it. Adding a `LibraryRef` whose id is already present must return the same config. The wildcard media type must be accepted even with a null description.